The singleton holding the logged-in user's data (uid, avatar, sex) is called `UserInfo2`. The "2" suffix says nothing about what it is and suggests there is a second or newer copy of something. It is read all over the app: the chat room handler, the "My" fragments and the video call controller. Every reader has to work out what it means.

I want it to have a clear name that says it is the current user's session. Every caller and comment should use that name, with no change in behaviour.

In the chat room handler, the singleton is read in two kinds of places. First, when entering a room, the enter data gets its avatar from `UserInfo2.getInstance().getAvatar()`. Second, the type 5 and type 6 ext messages, the `getCustom() == 1` path and the custom-message dispatch in two receive loops all compare the sender against `"" + UserInfo2.getInstance().getUid()`. That comparison skips the user's own messages. Elsewhere, the fragments branch on `getSex()` and build the profile intent from `getUid()`. The call controller refuses to mute the camera when `getSex() == 2` and shows win tips only for the user's own gifts.

Nothing is broken; the problem is the name. The class lives in the session package and acts as the logged-in user's session store. "UserInfo2" reads like a versioned leftover and invites confusion with other user-info types. `UserSession` says what it is and matches the package it sits in.

I considered keeping `UserInfo2` as a deprecated alias or thin subclass and moving callers over gradually. I rejected it. It would leave two names for one singleton, and anyone reading the code would wonder whether they hold different state. A full rename keeps one identity and one `getInstance()`.

The accessor names stay the same: `getInstance`, `getAvatar`, `getUid`, `getSex`. So each call site changes only in the class reference, and every comparison keeps its current form, including the string concatenation around `getUid()` and the `== 1` / `== 2` sex checks. Comments that name the old class also need updating, such as the note in `MyFragment` about what `"touid"` carries, so the text does not point at a class that no longer exists.

Beyond this handler, every file that imports the old class has to switch, the class file itself is probably renamed, and there are further files I still have to go through. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because a compile would not catch those.

For tests, the build compiling is the main check, since the rename leaves no old references behind. Beyond that, a test should pin down the own-message filtering: a type 5 or type 6 message whose sender equals the session uid still returns early, while another user's message still reaches the listener. The avatar placed on the enter-room data should still come from the session. On the fragments, a check that `getSex() == 1` still selects the male layout and recharge path keeps the behaviour fixed across the rename.